The row-binding code in SongListAdapter is hard to read and risky to change. Visibility is set with bare integers like 0, 4 and 8 rather than the named View constants. Locals have names like l, l1, flag, flag1, which hide what they hold: the row's playlist id, the duration in seconds, whether progress should show, whether the progress bar was visible, whether anything was selected. Rename and clean this up so the intent is obvious when reading the code. Nothing the user sees or experiences should change. Behaviour must stay exactly the same.

The adapter's newView and bindView carry a lot of state logic: whether a row is the same item as last time, whether artwork is pending, and whether to fade from progress to artwork. All of it is written against opaque names. bindView reads the id column into a long called l and uses it for the member-count cache lookup, the selection match in IndexedId, the artwork request, the negative-id check for auto-playlist artwork, and the final boundId record. The duration in seconds is l1. The boolean that decides between a progress bar and fallback artwork is flag. The check of whether the progress bar is currently visible is flag1, and the same name is reused in the selection-clearing method for "there were selected items". Visibility calls pass 0, 4 and 8 directly, and one check compares getVisibility() to 0.

The cause is only readability. Nobody reading the fade branch can easily tell that flag1 means "progress was showing", or that 8 means GONE. That matters because the conditions here are subtle. The fade runs only when isSameItem, progress was visible, and artworkShown is false. The reset branch runs when the item differs or progress was not visible. Mistakes in that logic would be easy to make while the names hide it.

I'll rename the variables after what they hold: playlistId, durationSecs, showProgress, progressShown, and hadSelection in the clear method. Every literal visibility value becomes View.VISIBLE, View.INVISIBLE or View.GONE, and the getVisibility comparison uses View.VISIBLE. These constants are 0, 4 and 8 respectively, so the values passed are identical. I won't restructure the branches, for example by merging the two duplicated fallback-artwork blocks or simplifying the hadSelection assignment into a single expression. That is tempting, but it mixes a behavioural risk into a pure rename, and the fade and reset branches have deliberately different alpha and animation handling. The existing comment mentions flag by name, so I'll update it to say showProgress so it stays accurate.

A few edge cases need care. The id name has to be replaced everywhere in bindView. Missing one, for instance in the PlaylistCreatedNotifier constructor or the boundId assignment at the end, would be a compile error rather than a silent bug, which is reassuring. The ordering comment about recording boundId last still applies, because isSameItem must be computed before holder.boundId is overwritten. Renaming does not move that assignment. Calling it playlistId assumes the id column holds a playlist id. The negative-id auto-playlist check and loadPlaylistArtwork suggest that it does, though holder.songId receives the same value, so that field's name is probably the misleading one. I'll leave the field alone, since other code may read it.

No other files need changing, because all the renamed identifiers are locals. View must already be imported, since newView uses View parameters, but I'll confirm the import resolves. The remaining locals i and ab stay as they are for now, which keeps this change narrow.

A test should pin down that behaviour is unchanged. Bind a row whose artwork is pending and check that progress is VISIBLE and artwork INVISIBLE with alpha 0. Rebind the same id and name once artwork is ready, and check that the fade starts and artworkShown becomes true. Bind a different item into the recycled row and check that progress goes GONE immediately. Cover a negative id getting autoPlaylistArtwork, and a pick-mode row with the badge GONE. Also check that clearing the selection calls notifyDataSetChanged only when items were selected.